Route `Content` functions downcast the incoming `Composer` to the concrete `ComposerImpl` before calling it. Route code should depend only on the `Composer` type it is given. Then it no longer ties itself to one implementation, and an arbitrary composer passed in does not fail at runtime.

In `AccountSecurityRoute`, both the restartable helper and `Content` start by casting `composer as ComposerImpl`. Only then do they call `startRestartGroup`, `changed` and the rest. The cast throws if a different `Composer` comes in, and it makes these files import the concrete class. The same pattern appears in the other route files, including `TransferRoute`, `StartRoute` and `BiometryAuthRoute`, and in `RequestBuilders`. I am changing all of them together so none keeps the dependency.

The lightest fix is to change the cast target to `Composer` and drop the `ComposerImpl` import. That keeps the local `composerImpl` name and every call site untouched, so the dirty-bit and skip logic stays as it is. Renaming the variable or removing the now-redundant cast outright would be tidier but touches far more lines. This only compiles if `Composer` itself declares every method these routes use, such as `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, and `d0`, `d` and `S` in `RequestBuilders`. That still needs a check. A test should confirm that the routes compose and skip exactly as before.